Several Date-returning helpers in DateProvider2, such as currentDateRedux and currentDate2Redux through currentDate5Redux, first store a new Date in a local variable and then return it on the next line. The same clutter appears in many classes across the codebase. I want these bodies simplified so the code is easier to read and static-analysis warnings go away, with no change in behavior.

Each of these methods builds a Date in a local named `now` and returns that local right away. The variable holds nothing extra: it is not checked, logged, or changed in between. So it is just noise, and analyzers flag this pattern as an unnecessary temporary. Returning `new Date()` directly says the same thing in one line. Behavior stays exactly the same: every call still allocates a fresh, mutable Date for the current moment, so callers still cannot see each other's changes. The javadoc that promises "a new Date taken at the moment of the call" stays accurate.

The same pattern appears in many other classes under names like `d` and `date`. Some of them are `final`, and some have a blank line before the return. I'm applying the same rewrite everywhere so the style is consistent. I am not going to add a shared helper or cache, because a cache would break the fresh-instance guarantee. No new test is strictly needed. If I add one, it should check that two calls return distinct instances and that mutating one does not affect the other.